The DSHE and DPE test bases each pin Robolectric to native graphics with a class-level annotation. This forces every subclass onto native rendering whether or not it needs it. The suites should run under Robolectric's default graphics mode, with no per-base override.

Today DsheTestBase, like its sibling DpeTestBase, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Both extend AppTest, and every test class under them inherits native graphics. From the class comment, these bases drive activities, dialogs and a faked camera that writes a JPEG to EXTRA_OUTPUT. None of that obviously needs pixel-accurate rendering. Pinning the mode on two abstract bases also means each suite can diverge from how the rest of the project is configured.

I will drop the annotation and its now-unused import from both bases and leave everything else alone. I am not moving the setting up into AppTest, because the goal is the default mode rather than relocating the override. I still need to check whether AppTest, a robolectric.properties file, or any subclass sets a graphics mode, and whether any test reads bitmap pixels or decodes the written JPEG in a way that relies on native rendering. Those tests are where a failure would surface. The test classes under both bases should then be rerun to confirm the camera round-trip and dialog assertions still pass.